The shape fill shader code depends on geometry classes (points, paths, areas, shapes, rectangles, transforms, colour) that are declared under the `java.awt` package tree. The Android runtime does not supply those classes and will not load application classes declared in a `java.*` package. The drawing and export code therefore cannot rely on them where it runs. The same geometry types need to live under the project's own package namespace, and every user of them must refer to them there. Gradient fills, clipping and PDF export must render exactly as they do today.

The shader class that builds fill shaders for shapes imports `Color`, `Polygon`, `Rectangle`, `AffineTransform` and `Rectangle2D` from `java.awt`. Throughout the class it also uses fully qualified types with short, unclear names: `java.awt.geom.h` for outlines, `java.awt.geom.b` for areas, `java.awt.geom.q`, `p` and `o` for points, `java.awt.geom.n` for path iterators, and `java.awt.i` for generic shapes. Those short names are not standard AWT classes. That means the project probably declares these types itself under the `java.awt` tree. The class loader refuses user classes in `java.*` packages, so the tree has to move. `Polygon` now exists under `com.tf.awt`, and the rest of the geometry set is presumably moving alongside it.

My plan is a pure relocation. I swap the five imports to their `com.tf.awt` equivalents. I then rewrite every fully qualified reference, in declarations, constructors, casts and method signatures, from `java.awt.` to `com.tf.awt.`. The single-letter member names stay untouched (`a`, `b`, `d`, `a(coords)`, `b(null)`, `a(null, 0.9f)`). No arithmetic changes either, so gradient geometry, the diagonal split in the two-halves fill, and the triangle-per-segment fills behave as before.

I considered importing `h`, `b`, `q` and the other short names instead of writing them out in full. I am keeping the fully qualified form for two reasons. Short imports named `b`, `o` or `p` would read terribly next to local variables called `b`, `p`, `p0` and `p1`. They could also collide with the int `b` used in the l/t/r/b checks. Qualifying them also mirrors how the file is written today, which keeps the edit mechanical and easy to review.

A few spots need care. In `fillSegmentTriangle`, `transformPoint` returns an `o` and the result is cast down to `p`. That cast must name the relocated `p`, or it fails at compile time or, worse, against a stale class. The new `b` area is built from several sources: a path outline, a `Rectangle`, polygons from `VmlPathUtil.clipPolygon`, and a `Rectangle2D.Float` made from the canvas clip bounds. Each of those inputs must resolve to the relocated types, and `clipPolygon` has to return the relocated `i[]`. `transformPoint`, `fillPathSegmentsWithGradient` and `createFillShader` all carry geometry types in their signatures. Any callers elsewhere therefore have to change in step, or the build breaks.

Beyond this class, every file that touches these types needs the same rename. `ArcPath`'s `fillPath`, `strokePath` and `geometryPath` return outline paths. `ShapeRenderer` builds outlines via `GeometryUtils.obtainPath` and `createOutline`, and scales them in `drawFillBitmap`. `GeometryUtils`, `VmlPathUtil`, `LinearFunction` and the relocated classes themselves (for example `Polygon`'s iterator `h` and its use of `Crossing`) probably need a look too. A project-wide search for `java.awt` should come back clean afterwards.

Tests should show that nothing moved visually. Gradient shaders for linear and radial fills should give the same endpoints and radius. The radius example in the comments is a useful check: w = 30 and h = 40 give 50, and 25 in the centred case. The two-halves diagonal fill should still swap halves when the rotated top-centre probe deviates positively. `Polygon.d()` should still report bounds such as x 2, y 1, width 5, height 4 for the points (2,5) and (7,1). A load test on a device should confirm that no class in a `java.*` package is requested at runtime.